On the interest-editing screen, the highlighted tags do not reliably match what the user has currently picked. When the list redraws, the tags from the saved profile light up again even if the user has just deselected them, and a deselected tag can look selected. The highlight should always follow the current selection so the user can edit their interests without confusion.

In UpdateInterestActivity's adapter binding, each tag's highlight and its checkMap entry come from the saved `interest` string split into `interests`, not from `interestSelectList`, which holds what the user has picked on this screen. The selected background is set only on a match and is never reset to normal. Any rebind, such as notifyDataSetChanged or a recycled holder, therefore shows the original profile tags again and marks them true in checkMap while `interestSelectList` says otherwise. A stale selected background can also remain on a recycled view. I will set the normal background first on every bind, gate the block on `interestSelectList` being non-empty, and test membership with `interestSelectList.contains(data)`. The `interests.length` branches still set `count` from the saved profile, which probably needs a separate look.

The test should pin down the rebind case. The user deselects 跑步, and confirming then gives the "请至少选择一个兴趣" toast. The test then forces notifyDataSetChanged on `recyclerview_intrest` and idles the main looper so the rebind actually runs. Next it picks 骑行, 自驾 and 跑步, and a fourth pick, 篮球, must raise "最多选择三个兴趣". The saved value must be "骑行,自驾,跑步". Re-selecting 跑步 after the rebind matters here: with the old binding, that rebind would have wrongly restored its highlight and checkMap flag.